The app does not compile. Many screens and popups load their views through `R.layout_2.…` references, and the generated resource class has no such group, so the build stops on the first one it reaches. Affected places include the data card review screen and its alert, confirmation, wallet request, printer list, print option, number entry and print close popups, plus several other activities and fragments. Every screen and dialog should load its existing layout normally so the project builds again and each view appears as before, with no change in behaviour.

In `DataCCReviewActivity`, `onCreate` calls `setContentView(R.layout_2.activity_data_ccreview)`. Each popup helper builds an `AlertDialog`, gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and inflates something like `R.layout_2.popup_alert`, `popup_number_confirm`, `popup_wallet_request`, `bt_list2`, `popup_print_option`, `popup_number` or `popup_print_close`. After inflating, each one looks up its child views with ordinary `R.id` constants. Only the layout references use the unusual `layout_2` group. Why that name is there is unclear.

That is the cause of the failure. The resource compiler builds the nested classes of `R` from a fixed set of resource types. Layout files, including ones in qualified folders like `layout-land`, all appear under `R.layout`, so a `layout_2` class is never generated. Since the `R.id` lookups next to these calls are normal, the layout files themselves probably exist and only the reference is wrong. I still need to confirm that each of these names resolves under the normal layout resources.

The fix is to point each call at `R.layout.<name>` and keep the name after the dot unchanged. I looked at other ways to do it, but none holds up. A resource folder named `layout_2` would be rejected as an unknown type and would still not create the class. A hand-written holder class mirroring the names would sit beside generated code and drift out of date. Renaming layouts or changing how the dialogs are built would change behaviour, which this task does not want. The direct reference change is the smallest fix and keeps every layout, id lookup and click handler as it is.

The same problem appears well beyond this activity. `CardsHistoryFragment` inflates `fragment_cards_history`, `file_open`, `popup_print_option`, `popup_number`, `bt_list2` and `popup_print_close` through `layout_2`. `BrowsePlansActivity` does the same for its content view, `popup_alert` and `popup_wallet_request`. `SignupActivity` has `activity_signup` and `popup_selection`. `CommissionMapFragment` has its fragment layout and `popup_employee_map`. `Recharge_filterFragment` has `fragment_recharge_filter` and `popup_history_selection`. The compiler reports failures a few at a time, so I will search the whole source tree for `R.layout_2` rather than trust the error list, and fix every file it finds in one pass. A partial fix would only move the build failure to the next file.

Some layouts are shared, such as `popup_print_option` and `bt_list2`. These must resolve to the same resource everywhere, so the dialogs look the same as before. I also need to check that every id these screens look up is actually defined in the layout they inflate. For example, `popup_number` is expected to contain `send` and `cancel`, and in the fragment also `share`. If an id is missing, `findViewById` returns null, and the failure moves from the build to a runtime crash.

For verification, the main check is that the project compiles and a source search finds no `layout_2` references left. Beyond that, a simple instrumented or smoke test would open the review activity and each listed screen and confirm the content view inflates. Where practical, it would also trigger each popup path and check that its buttons and text views are non-null. That would catch any layout name that resolves but does not have the views the code expects.